GmapPreferences stores its preferences file name as a per-instance final field that the constructor assigns to a fixed literal, and the constructor parameter has the awkward name `_ctx`. The name never varies, so it should read as a fixed class-level constant, with a plainly named parameter, and no change in behavior.

Right now PREFERENCES_FILE is an instance `final String` with no initializer, and the constructor sets it to "garvemex_gmap_prefs" every time. The value never depends on the Context or on anything else, so keeping it per instance only confuses readers. It also sits oddly next to the KEY_* constants, which are already `private static final`. I'll make it `private static final` and initialize it at the declaration. The constructor then only stores the context, and I'll rename `_ctx` to `context` while I'm in there. The other option is to keep the field and pass the name in, but nothing here needs a configurable name, so I won't.

The literal stays byte-for-byte the same, so existing saved latitude/longitude/zoom/tilt values keep resolving to the same file. A test should confirm that a value written by one instance is read back by a fresh instance, and that clear() still empties the same store. Callers only use the constructor signature, so no other code needs to change.